Several graphics calls across the codebase pass bare integers for anchor and transform arguments, such as 0, 2, 3, 17 and 20. Readers have to decode those numbers by hand. They should read as the named MIDP constants, with rendering behaviour unchanged, so the intent is obvious and easy to review.

DrawRegionTest compares drawing output for an empty model against "N7610". It does this through a draw helper whose last argument is a region transform, and today that argument is written as 0 and 2. In MIDP those values are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The plain digits hide that the second assertion exercises a mirrored full-image copy while the first is an untransformed sub-region. The same problem shows up elsewhere. Drawing code passes 0 as the transform to GameScreen.drawRegionAligned, and it passes anchors 20, 17 and 3, which are TOP|LEFT, TOP|HCENTER and HCENTER|VCENTER.

I'm swapping in the constants and importing javax.microedition.lcdui.game.Sprite where it is needed, rather than adding local aliases, because the standard names are what readers already know. Each constant equals the literal it replaces, so behaviour stays identical. The test keeps the same coordinates and device-model restore in its finally block, and it should still pin down that N7610 output matches the default path for both transforms.